Our DAO classes look up cursor column indexes through a helper whose name, x0.u.a.m, says nothing about what it does. Anyone reading the user, chat, realtime, membership and delegation queries has to guess whether a missing column gives -1, a default, or an exception. We want every column lookup in these DAOs to go through a clearly named, documented library helper that fails loudly when an expected column is absent. The mapping of rows to entities should not otherwise change. Readable data-access code matters because these queries back the user merge and listing paths.

In this DAO, two places read user rows. The merge path runs a query through x0.v.m.b.a and resolves nine indexes up front: fake_id, id, msisdn, username, simplified_username, picture, lastActivity, registered_user and my_contact. It then merges only the first matching row, as the comment says. The listing path walks every row and builds a UserRoom, calling x0.u.a.m for each column on each row. In both cases the helper takes the cursor and a column name and returns an int index. Its name is unclear, and nothing at the call sites says what happens when a name is missing.

That is the real problem. The logic itself looks right, but a reader cannot tell the failure contract. If the helper returned -1 on a miss, getInt or getString would fail later with a confusing error. If it throws, that is what we want, but the name hides it. Room ships CursorUtil.getColumnIndexOrThrow for exactly this lookup, and as I understand it, it throws when the column is absent. Its name states that contract, so I switch every call to it and add the import.

I considered two other routes. One is to call Cursor.getColumnIndexOrThrow directly on the cursor. The Room utility is probably the better fit because it is what generated Room DAOs use, and I believe it also copes with column names that come back quoted. The other is a local wrapper method inside each DAO. That would only swap one opaque name for another and multiply copies. So I keep the library call and make no further change.

I leave the structure alone. The listing loop still resolves indexes on every row, and I don't hoist those lookups here because that is a separate optimisation and would blur the review. The query helper x0.v.m.b.a, the moveToFirst check and the entity constructors all stay as they are. The edge cases are unchanged. An empty cursor still yields no merge and an empty list. Several rows matching on id or msisdn still merge only the first. The booleans registered_user and my_contact are still read as ints compared against zero. The one behaviour that could differ is a missing column, and it should now surface as an exception at lookup time.

The same substitution has to happen in every DAO that uses the old helper. That covers the realtime profile/activity mapping, the chat message queries, the WOLA member status query, the relationship admin query and the pending delegation query. Each of those needs the import too. One of these files lacks an android.database.Cursor import of its own, so I only add what each one needs. I also need to confirm that the Room runtime artifact providing androidx.room.util.CursorUtil is already on this module's classpath. After the switch, I should search for any remaining x0.u.a.m call sites so no mixed usage is left.

A test should insert a user row and then run both the merge path and the listing path. It should assert that every field of UserRoom, including the two booleans and lastActivity as a long, comes back exactly as stored. A second test should run a projection that omits one expected column. That pins down that the lookup throws rather than silently reading the wrong index.